In the insured-info maintenance service, the check that blocks removing insured persons who have an open claim collects their names into a local variable called just `b`. The name says nothing about what it holds, so the block is hard to read and review. The variable should get a name that says it holds the names of people with pending claims. Behaviour and messages must stay exactly the same.

Right now the method fetches the temporary reduction list with `changeRecognizeeInfoDao.getTempReduce(map)`. For each entry it asks `claimAccidentsInfoService.getNumByChangeRecognizeeInfo` for a count. When the count is non-zero, it appends the person's name to `b`, using "、" as the separator after the first name. If `b` ends up non-empty, it logs a warning and throws a `ServiceException` saying 分单…存在正在理赔的案件，不允许减人. The logic is fine. Only the name `b` is the problem: it hides that this string is both the accumulator and the signal that decides whether to throw.

I'll rename it to `claimingNames` in all its uses: the declaration, the empty checks, the concatenation, and both message strings. I'm leaving the string concatenation as it is rather than moving to a StringBuilder or a joined list. This is meant to be a pure rename, so the log and exception text must come out byte-for-byte identical. The variable is local, so nothing outside the method changes. A test that checks the exception message with two claiming persons would still pass unchanged.